The immo download observer still calls the loading-dialog dismissal by its old name, while other screens now show and dismiss this dialog through the renamed progress-dialog helpers. Bring this observer in line so it builds, and so the dialog still closes after the download finishes, completes or fails.

In ImmoDownloadObserver, each of onNext, onComplete and onError calls DialogUtils.dismissLoading, passing a context taken from ToolsSecondFragment (getNextContext, getCompleteContext or getErrorContext). Across the codebase the DialogUtils show and dismiss pair is being renamed to showProgressDialog and dismissProgressDialog. InfoEuroFragment already moves to the new names, so this observer probably no longer compiles against DialogUtils unless an alias stays. I could keep a deprecated dismissLoading wrapper, but the other callers are moving outright, so I simply switch all three calls to dismissProgressDialog and keep the same context arguments.

The control flow does not change. onNext still dismisses before checking result == 0 and opening the upgrade through HomeMenuController. That unboxing still throws on a null result, and this rename does not address it. Other callers of dismissLoading or showLoading in files I have not looked at still need a search. A test should check that each of the three callbacks dismisses the dialog.